The theme's colour class cannot be used as ordinary Compose code. Its constructor, properties and state holders are typed and built through imports with unclear names (`T.a2`, `o0.s0_2`) rather than the Compose runtime and graphics APIs. That means callers cannot pass plain `Color` values, and the theme does not read like, or build against, the standard library. The class should take and expose `androidx.compose.ui.graphics.Color` and keep each colour in normal Compose snapshot state. Construction defaults, `copy`, `update` and recomposition must all behave exactly as they do today.

Right now `ParrotColors` takes every colour as an `s0_2` and wraps each one in a holder made by `a2.i(...)`. Each public property reads `holder.value`, and a private setter writes `holder.value`. The class comments say this is snapshot state, so writing the value in place, rather than swapping the holder, keeps readers subscribed and lets `update` trigger recomposition. The names `a2`, `s0_2` and the `help` default `s0_2.b.b()` are unclear. Nothing in the class depends on them beyond holding a colour in observable state, so they are the thing to fix.

The cause is purely at the type and import level. The structure of the class is sound and well documented: five places per colour, construction-time default chains, `approved` declared out of order. I want to keep all of that. My plan is to import `androidx.compose.runtime.mutableStateOf` and `androidx.compose.ui.graphics.Color`. Then I retype every parameter and property to `Color` and create each holder with `mutableStateOf(...)`. The comments that mention `a2.i` and `s0_2.b.b()` get the new names so they stay truthful.

One option the code suggests is to keep the old names and alias them: a typealias for `s0_2` and a thin wrapper for `a2.i`. That would leave the unclear names in every signature that callers see, so I reject it. Another option is to switch to `by mutableStateOf` property delegation. The dimension and shape classes in this package already use that, with `getValue` and `setValue`. But here the explicit private holder fields and the comments about writing the holder's value are part of the documented design. Keeping explicit holders changes only types, not behaviour.

The one real judgement call is the `help` default. The old expression `s0_2.b.b()` is probably the standard blue, and I will use `Color.Blue`. I want a test that pins this down. The other defaults refer to package-level names: `lightRed`, `green`, `lightGreen`, `lightYellow`, `grayInactive` and `darkGray`. A companion file provides these as lower-case getters over the capitalised palette values, and they need to resolve to `Color` for the constructor to compile. I still need to check that the palette constants themselves are declared as `Color`. The chained defaults, such as `border` from `onSurfaceVariant`, `interactive` from `primary`, and `textHelp` and `textLink` from `help`, still resolve once at construction. After that each holder changes independently, and the comments already say so.

Other code has to move in step. The dimension and shape files get the same import change, to `androidx.compose.runtime` and `androidx.compose.ui.unit` / `androidx.compose.foundation.shape`. The new accessor file supplies the lower-case names this class and the screens read. I also need to look at the `copy` and `update` bodies and at the palette definitions. They should now pass `Color` values, and any remaining use of the old types there would fail to compile.

A test should do three things. First, construct `ParrotColors` with only the required arguments and assert the defaults: `help` is `Color.Blue`, `border` equals `onSurfaceVariant`, `textInteractive` and `iconInteractive` equal `primary`, and `notificationBadge` equals `error`. Second, call `update` with a changed `primary` and check that `interactive` does not follow it. Third, check that `copy` preserves every colour, including `approved`. Reading a property inside a snapshot observer, then calling `update`, should also record a change notification, to confirm the holders are real snapshot state.